The in-app search and the screens launched from the JavaScript bridge misbehave. A search term containing characters such as "&", "+" or "#" reaches the server truncated or altered. If a next-page request fails, the loading row stays in the list and paging stops for good. A late reply from an older search can overwrite newer results. The first star count never reaches the details screen. A progress dialog can stay up forever. A timer keeps running after its dialog is closed. Request queues and image connections pile up. All of these should behave correctly.

The search request builds its address by concatenating the raw term into the query string and then passing it through the multi-argument `URI` constructor. That constructor quotes characters that are illegal in a URI, but it leaves query delimiters like "&", "=" and "+" untouched. So a term like "bar & grill" is split into a second parameter, and a "+" is read by the server as a space. I want the term taken out of both address variants (with and without lat/lng). After the `URI`/`URL` round trip, I append it as `&termo=` followed by `Uri.encode(params[0])`. `Uri.encode` escapes every reserved character, so the term arrives intact. Encoding only that one value leaves the other parameters as they are now. This is why I need the `android.net.Uri` import.

In the OkHttp callback, `onFailure` currently only prints the stack trace. The paging placeholder `avisoPaginacao` stays in `ESTABELECIMENTOS`, and the flags that allow the next page are never restored, so scrolling can never trigger another load. On the UI thread, I remove the placeholder, call `notifyDataSetChanged` on `adapterBusca`, set `offset` back to `retornos` (probably the count already loaded), and set `isPaginarbusca` and `loadingBusca` back to true so the user can try again. This has to run through `context.runOnUiThread`, because the callback runs on a background thread.

In `onResponse`, the code calls `callAsyncTask.cancel()` when a stored call exists, then renders the result anyway. That does not stop a stale reply from being shown, and depending on what `callAsyncTask` holds at that moment it may cancel the newest request. I would rather compare. If `callAsyncTask` is set and is not this `call`, I return early and drop the response. I still need to check where `callAsyncTask` is assigned, so I know it always points to the latest call. If it is null, the response is processed as before.

There are smaller fixes in the same file. The Bundle key `"'estrela1"` has a stray quote, so whatever reads `"estrela1"` probably gets 0. I drop the quote. `progressCheckpoint` is dismissed only inside the success branch, so when the condition fails the spinner never goes away. I add an else that dismisses it. The `btnFechar` dialog starts with a `timer` that keeps firing after the dialog closes, so I attach an `OnDismissListener` that cancels it. This assumes `timer` is non-null by the time of dismissal, which is worth confirming. `getCidadeId` creates a new Volley queue on every call, and each queue starts its own threads. I switch it to `Global.getIntance().getRequestQueue()`, and I should check that this returns an initialized queue, since the null guard that follows stays.

`getBitmapFromURL` never closes the input stream or disconnects, which leaks connections when many logos load. I move the connection and stream declarations outside the try block and close both in a finally block. Failures on close are only logged, and the method still returns null on an `IOException`.

For tests, I would check these points:
- A term containing "&", "+", "#" and spaces reaches the server as a single `termo` value.
- A simulated network failure during paging removes the loading row and lets the next scroll request the same page again.
- When two searches are in flight and the older one answers last, its results are ignored.
- The details screen receives `estrela1`.
- Dismissing `btnFechar` stops further timer ticks.